The custom key name screen in the ArtisLock pairing flow no longer builds. Its navigation calls for the success and failure screens still go through the pairing routine object and pass the parent fragment as the first argument. Its calls to the view model's pairing and lock-id requests also use parameter names that no longer exist. The screen needs to match the current routine and view model APIs so the module compiles. Pairing must behave exactly as before: the same values reach the same slots, and the same screens open on success and on failure.

This fragment does four things. On the pair-success event it logs analytics and opens the success screen with a bundle built from the view model's lockId (via toIntOrNull) and the BLE device name. On the pair-failed event it first disconnects the BLE device, then opens the failure screen with five localized strings passed by position. It calls viewModel.pairLock from two places with token, bleName, bleKey, lockName, bleMac and unitId. After the static key succeeds, it calls viewModel.getLockId with token, lockName, bleName and lockKey.

The sibling fragments show the cause. The navigation helpers in ALArtisLockPairingRoutine now take ALArtisLockPairingParentFragment as their receiver instead of as their first parameter. The Found, EnterBleKey, Success and Failed fragments all reach them through with(ALArtisLockPairingRoutine) { parent.…() }. The view model parameter names have probably been renamed as well, so my named arguments stop resolving.

I'll use the same with(ALArtisLockPairingRoutine) pattern here. If the helpers are member extensions declared inside the routine object, they need the object in scope as dispatch receiver, and a plain import wouldn't supply it. Matching the siblings also keeps the flow consistent. The cast of requireParentFragment() stays as it is, so this fragment still has to be hosted by the parent fragment.

For the view model calls I'll rename the arguments instead of switching to positional ones, because a silent swap of two strings is the real risk. In pairLock, bleName becomes bleLockName, lockName becomes customKeyName and bleMac becomes mac. In getLockId, lockName becomes customKeyName, bleName becomes bleLockName and lockKey becomes bleKey. The values themselves don't change. The edit text is still the custom name, the device name is still the BLE name, and the key still comes from LockModel.getInstance().lockKeyHex with the same !! as today. The failure call keeps positional arguments. The Found fragment names that function's parameters title, message, backText, faqText and buttonText, and my strings run title, desc, back, faq, rescan. I still need to check that the declaration order matches, or the back and rescan labels would trade places. The success call keeps its named bundle argument.

Both pairLock call sites need the same edit, because they are near duplicates and missing one would still break the build. Beyond compiling, a test should check three things. First, pairLock receives the typed key name as customKeyName, the device name as bleLockName and the device MAC as mac. Second, getLockId receives the static key as bleKey. Third, the failure screen's bundle carries each localized string in its intended field, and the BLE device is still disconnected before that navigation.